When a search contains characters such as "&", the Twitter, text news and video news tabs send a broken request. The server sees a truncated or split query and shows the wrong results. Each tab should send the query to the server exactly as the user typed it.

In SearchTwitterFragment the query comes from the "serahc_query" bundle argument, which keeps that misspelled key. It is copied unchanged into mSearchQuery and then substituted for the $SEARCH_QUERY token in the search action URL. A typed "&" or space therefore lands raw in the query string, so the server splits the parameter. The fix is to encode the value once, right when it is read from the bundle. Every later use then gets the escaped form. I use Uri.encode because it is already part of Android. The isEmpty check still works, since an empty string encodes to an empty string. One open point: if getString returns null here, I have not confirmed that Uri.encode passes null through. That path still needs a look.

The text and video news fragments need the same change. Their URL templates are filled twice, once through a format specifier and once by token replacement. Because the value is already encoded, a "%" produced by encoding could interact with the format call. I should check whether the encoded value is ever passed in as the format string itself. A test should type "Markets & record" and check that each affected tab (0, 1 and 3) issues the request with the URLEncoder-encoded query.